The app's activities reach the shared application helper through a class named AppContext2. That class supplies toasts, the main-thread handler, delayed posts, string lookups and the application context. The "2" suffix says nothing about what the class does, and it invites confusion with any similarly named helper. We want every caller across the project, including WelcomeVoiceActivity, to refer to the helper by the plain name AppContext. Nothing about how toasts, handlers or delayed runnables behave should change. This is a naming cleanup that keeps the codebase readable and consistent, so it has to leave runtime behaviour untouched.

WelcomeVoiceActivity imports org.calderel.teleri.util.AppContext2 and calls it in several places. It uses showToast for server errors, local file playback failures and the offline check in queryServerRecords. It uses postDelayed after playback finishes and getHandler().postAtTime to hide the soft keyboard. Other activities such as PersonalCenterConfirmOrderActivity, ManageBluetoothKeyActivity and NavigateToStoreActivity use the same helper in the same ways. They also call getContext() and getString(), and NavigateToStoreActivity calls getString() in field initializers. The need is purely about naming: the helper is to be known as AppContext, and every reference has to move with it.

The rename has to be mechanical. I change the import line and each qualified call site to AppContext, and keep the same static methods and arguments. I could instead keep AppContext2 as a thin alias that forwards to AppContext, which would avoid touching every caller. That keeps two names alive, though, and defeats the point of the cleanup. It is better to update every caller now while the compiler can check them. The surrounding logic stays as it is: the offline branch still loads nothing, loadRecorders still runs after the error toasts, and the postAtTime call keeps its existing timing. Those are separate concerns, and I don't want to mix behaviour changes into a rename.

The part to watch is completeness. Any file still importing AppContext2 will fail to compile once the class is named AppContext, so I need to search the whole project for the old name. That includes Java sources, and probably manifest or proguard entries if the class doubles as the Application subclass. I also need to check that no other class called AppContext already exists in another package and gets imported alongside it, because that would cause an ambiguous reference. The NavigateToStoreActivity field initializers rely on the helper being ready before the activity is constructed, and that should still hold after the rename. It is still worth a look if the class's declaration or its registration changes.

For verification, the main check is that the project builds with no remaining references to AppContext2. Beyond that, a light test should show that AppContext.showToast and AppContext.getHandler behave as before. For example, the offline path in queryServerRecords should still show the net_not_avaliable toast, and the keyboard-hiding runnable should still run on the main handler.